The prediction use-case factories, including the one that builds SellPositionInteractor, implement an unclear `d_2` interface instead of Dagger's standard factory contract. They should expose the usual Dagger factory and provider types, typed to what they produce, so the DI graph can consume them directly.

Right now SellPredictionPosition_Factory implements `d_2` and stores its dependency as a `d_2`. Its `get()` calls `get()` on that holder, casts the result to PredictionApi and passes it to `newInstance`. The private constructor and the static `create` both take a `d_2`. It is unclear what `d_2` is, and wiring it against code that expects `dagger.internal.Factory` and `javax.inject.Provider` probably needs adapters. Sibling factories have the same problem: FetchPredictionCategories, RemoveFromWatchlist, GetWatchlistStatuses, ObservePredictionOrders and others. I am changing them all the same way.

The class will implement `Factory<SellPositionInteractor>`, so `get()` has a typed return. The field and the `create`/constructor parameter become `Provider`. I am leaving `Provider` raw rather than `Provider<PredictionApi>`. That keeps the existing cast in `get()` unchanged and the `create` signature loose for callers. Every caller that passes a `d_2` into `create` still needs a look. A test should pass a Provider that returns a PredictionApi stub, then check that `get()` yields a SellPositionInteractor and calls the provider on every call.